On the incidentals type screen, pressing the confirm button can crash the app. It crashes when the amount field holds text that is not a number. It also crashes when no type item is selected. Both cases should be handled calmly, and a bad amount should show the usual "金额必须大于0" toast.

The confirm handler for iv_ok reads edtType, trims the text and rejects it when it is empty or when Float.parseFloat gives a value at or below zero. The existing comment already admits that non-numeric text makes parseFloat throw. Nothing catches that NumberFormatException, so the activity crashes. Further down, selectedCost.setMoney is called on the item chosen by the default click on item 0 or by a later click. When no item is shown, selectedCost stays null and we get a NullPointerException.

I'll wrap the empty/positive check in a try block and catch NumberFormatException. The catch shows the same toast and returns, so a malformed amount is treated the same as a non-positive one. I could pre-validate the text with a regex instead, but catching the parse failure is simpler. It also stays exactly in line with what parseFloat accepts. For the null case I return early before setMoney, and no result intent is sent. Tests should pin down three things. Input like "abc" or "." toasts and does not crash. "0" still toasts. A null selectedCost leaves the screen open without crashing.